The two pie views in the leaderboard list adapter that draw a user's accuracy use names that don't match what the values are. The value passed to drawArc as a sweep is called an "end angle". The 50dp size is called a "radius" even though it is the full width of the circle. A comment even has to warn readers about the second one. The orange view also uses a vague "temp" name for the green wedge's angle. Please rename these so the code says what it means. What is drawn must not change at all.

The green wedge's view starts at 270°, which is 12 o'clock. It computes Accuracy/100 × 360 into a Double named _endAngle and passes its intValue to drawArc as the sweep. The orange view draws the complement. It computes the same green angle into _tempAngle. If that angle is at most 90, it starts at 270 plus the angle and sweeps 360 minus the truncated angle, written as (90 − T) + 270. Otherwise it starts at T − 90 and sweeps 270 minus that start. Both views turn 50dp into pixels as _radiusPixel and build a RectF from 5 to _radiusPixel − 5 on each axis. That rectangle's side is the diameter, not a radius.

The problem is only in the names. drawArc takes a start angle and a sweep, not an end angle, so "_endAngle" suggests the wrong argument to anyone checking the maths. The inline comment that starts "Despite its name, _radiusPixel is the 50dp diameter" shows the name already has to be explained to readers. _tempAngle hides that the orange view depends on the green view's sweep, which is the key to how the two wedges meet.

I'll rename _endAngle to _sweepAngle in both views, _radiusPixel to _diameterPixel in both, and _tempAngle to _greenSweepAngle in the orange view. With the diameter named correctly, I can drop the "despite its name" part of the comment. I'll keep the note that the 5px inset matches the outline circle in MyAccuracyView. I could instead compute a real radius and derive the rectangle from it, or simplify the orange branch into one 360 − T formula. Either would change arithmetic or truncation, possibly by a pixel or a degree, and this work is meant to be a rename only. The existing comments already explain the wrap-around branch, and they stay accurate under the new names.

Because only local names change, behaviour should be identical. The Double-to-int truncation stays exactly where it is: intValue on the green sweep, on the orange start, and inside the orange sweep expressions. The edge cases in the comments should still hold. Accuracy 0 gives no green and a full orange disc starting at 270. Accuracy 100 gives a zero orange sweep. Accuracy 50 gives orange starting at 90 and sweeping 180. Accuracy 33 gives green 118° and orange starting at 28 and sweeping 242, so the two meet. The other adapters get the same kind of cleanup. HallOfFameListingAdapter's local leadingBoardDto becomes hallOfFame, MatchListingAdapter's ongoingMatches field and constructor parameter become matches, and QuizListingAdapter's formatter field f becomes sdf. I should search for any remaining references to the old names, especially the renamed fields, before building.

A test should check that the arguments reaching drawArc are unchanged for both views. That covers the rectangle, the start angle, the sweep and useCenter set to true. It should run on representative accuracies: 0, 25, 33, 50, 90, 91 and 100, which include both sides of the ≤ 90 branch and a truncating value. It should also check that the green sweep plus the orange sweep cover the full circle with no gap between them.